The delivery tabs screen in the store still calls the old forms of the shared APIs. Notification counts now live in one flat map keyed by "<game>:<kind>" instead of per-kind maps with lookup methods. The tab strip and toolbar expose properties instead of setters. The pager adapter and the tab height measurement have new names. Sibling tab fragments are being moved over the same way. This screen must keep working as before. On return it jumps to the selling tab when the current game has new deliveries, and otherwise to the renting tab when there are new rent deliveries. On setup it makes the same choice across all games.

Right now the fragment reads delivery notifications through NotificationCenter.notifications. In switchToNotifiedTab it calls getDeliveryCount and getRentDeliveryCount with PersistentConfig.getAppId2(). It runs this check at most once per 20 seconds, and selling wins over renting. During setup it checks deliveryCounts and rentDeliveryCounts with values.any { it > 0 } across every game, then posts the pager switch. updateLayout uses setStatusBar, setScale, setTextSize and setShowStripe. onLoggedIn and onGameSwitched call adapter.updatePages. The cached tab size comes from TabItemView.expectedSize. The shared code now uses properties on the tab and toolbar views, adapter.setPages, TabItemView.measureHeight, PersistentConfig.currentGame, and a single NotificationCenter.counts map keyed by "<game>:<kind>". So every one of these calls has to move.

Most of the work is mechanical. The setters become property assignments, the way the shelf fragments are being updated. updatePages becomes setPages and expectedSize becomes measureHeight, with the same 14-pixel argument. The notification lookups need real thought, because the typed per-kind accessors are gone. I could reach into counts directly at each of the four call sites. Instead I'll write one small private helper, deliveryCount(kind, game). With a game it sums the entry whose key is exactly "$game:$kind". With no game it sums every key that ends with ":$kind". The per-game check and the all-games setup check then read the same way. The key format is spelled out in one place in this file, not in four inline filters. I'm keeping it local rather than adding accessors back to NotificationCenter, because it's only used here.

The suffix match needs care. "rent_delivery" also ends with "delivery", so a plain endsWith("delivery") would count rent deliveries as selling ones. That would send users to tab 0 when only rentals are pending. Matching on ":$kind" with the colon included avoids this, because "x:rent_delivery" does not end with ":delivery". The exact-key branch for a single game has no such risk. A game id that itself contained a colon could confuse the suffix match. I assume ids don't contain one, but this probably deserves a quick check.

The setup path changes from "any count above zero" to "sum above zero". These agree as long as counts are never negative, which I expect holds for notification counts. The per-game path also moves from getAppId2() to currentGame as the key prefix. I need to confirm that the notification keys use the same game identifier that currentGame returns. If they don't, the per-game switch would quietly never fire.

Nothing else in the fragment has to change. The 20-second throttle, the selling-first priority, and the posting of the pager change through viewTabs.post all stay as they are. The comment that setup counts span every game while switchToNotifiedTab is per game still holds, because the helper is called without a game in one place and with one in the other.

A test should fill counts with a few key combinations. Only "g:delivery" for the current game should select tab 0. Only "g:rent_delivery" should select tab 1. Both present should still select tab 0. A delivery for a different game should not trigger the per-game switch but should trigger the setup switch. Most importantly, a rent-only map must never count as a selling delivery.